Deleting a favourite when the server session has already expired does nothing visible. The delete request is rejected, but the user gets no message, any progress dialog may stay on screen, and the app stays in a logged-in state it can no longer use. The app should treat this like any other expired session: clear the progress indicator, tell the user their session has expired, and log them out. The favourite must stay in the grid, because it was not deleted. The shell tests should pin this down.

In `FavouritesFragment`, `activityLogout()` is the hook that runs when a request made from this screen finds the session gone. Its body is empty today, so a 401 on the favourite delete is simply swallowed. I will fill it in. It will dismiss `progressDialog` if it exists and is showing, show a toast with `R.string.session_expired`, and call `commonUtils.logoutApp()`. I will post all of this through `handler`, because the callback probably arrives off the main thread, and touching dialogs or toasts there would fail. The null and `isShowing()` checks cover the case where no dialog was ever opened.

For the test, I start the app, add one favourite and open home. Then `AppFlow.server.reseed()` makes the server forget the session, so the delete gets a 401. I click the tile's delete icon and confirm in the dialog. The test waits until the latest toast equals the session-expired text, then asserts the adapter still holds two tiles. That checks the user is told, and that nothing was removed locally for a delete the server refused.

I am also tightening two other tests in the same file. The review test currently checks only the stored record and the hidden review control. I will also read `wpta_temp_file1.pdf` from the viewer's external files directory as ISO-8859-1 and assert it contains "Reviewed by asolo", so the displayed document really carries the stamp. The signature test runs under `GraphicsMode.NATIVE` only so that an empty reply does not decode into an image. `ShadowBitmapFactory.setAllowInvalidImageData(false)` gives that same device-like behaviour under the default shadows, so I will use it instead and drop the annotation and its import. I set it after `AppFlow.start()`, and it probably applies only to this test.